The dialog classes in the lib widget package look up their layouts, view ids, strings and drawables through an AppResources indirection. Some use the AppResources.layout and AppResources.id forms, and UserCardDialog uses AppResources.LayoutIds and ViewIds. This makes them inconsistent with the rest of the Android code and harder to follow. The dialogs should refer to resources directly through the app's generated R class. Behaviour must stay exactly the same.

Right now CustomDialog passes AppResources.layout.dialog_confirm to the StyledDialog constructor. It then looks up button_primary, button_secondary, dialog_content, dialog_title and dialog_subtitle through AppResources.id and wires click listeners onto the two buttons. ConfirmDialog shares the same dialog_confirm layout. ListDialog, NoticeDialog, MessageDialog and UserCardDialog follow the same pattern, and UserCardDialog is the one using the LayoutIds, ViewIds and DrawableIds forms. The indirection adds nothing that I can see. I'm switching every reference to com.brirovio.android.beauty.R and keeping the same resource names: layout.dialog_confirm, id.button_primary, string.confirm_dialog_message, drawable.default_badge and the rest. No logic changes. I'm not keeping AppResources as a thin alias, because half-migrated call sites would leave the inconsistency in place.

The main risk is a name that has no matching entry in R, and that shows up as a compile error, not a runtime fault. I still need to check that each AppResources constant really pointed at the R entry of the same name, UserCardDialog's ViewIds and DrawableIds in particular. If one was remapped, the dialog would find a different view, or findViewById would return null and the setters would throw. Other files that use AppResources need the same treatment, and then AppResources can probably go. A smoke test should open each dialog, check that its buttons and text views resolve, and check that clicks still reach their listeners.